The response handlers subclassing OwnedResponseHandler name their hooks inconsistently: the same status hook is onStatus, onStart or onStatusChanged depending on the class, and cached results arrive under three names. Handlers should use one shared set of hook names, so overrides line up and new handlers are easier to write.

In ChangePinCallback, onError restores the PIN input form through SetPinTelephoneWindow.restoreInputState, then reads the error code and returns a boolean. onStatus(int) only restores the form. onSuccess fires the follow-up Account/sendChangePinCode request with a StepCallback. Sibling handlers override the same kinds of hook under other names, so every @Override depends on which name the base class happens to declare. The shared handler API is probably moving to shouldRetry, onProgress, onFinished and onResult, and each subclass has to follow it or fail to compile.

I am only renaming the overrides and leaving their bodies alone, so the form is still restored on both error and status replies, and the follow-up request still runs on success. The return value of shouldRetry keeps whatever meaning onError's result had. Since the new name may read differently from how some handlers comment on that result, the dispatcher needs a look. OwnedResponseHandler, the dispatch code and every other subclass must switch names at the same time. A test should check that each renamed hook is actually invoked on error, status and success, not silently skipped.